The backup and preferences export paths still ask the uploader whether the user is logged on by a name the uploader no longer offers, so this code fails to compile. These backups must keep uploading to UOS only when the app knows its user.

In this switch, two branches build a BackupUploader with an AcknowledgeParams. One branch zips the files, and the other exports preferences with Prefs2.exportPreferences. Each branch then uploads only if the uploader says the user is logged on, and afterwards reads acknowledgeParams.errorMessage. An empty message counts as success, and in the preferences branch only that success deletes the local copy. The uploader now exposes the check as isSignedIn(), which returns true when Prefs2.prefs_user is non-empty. The old isLoggedOn() calls no longer resolve. The fix is to call isSignedIn() at both sites and nothing else. Adding a compatibility alias on the uploader would keep two names for one check, and the new upload screen already uses isSignedIn().

The behaviour after the call must stay the same. That covers the upload, the error-message handling, the skipped XML export when an upload throws, and the zip staying on disk. Other callers of the old name in the project probably need the same rename. A test should check two things. With prefs_user empty, no upload is attempted. With a user set and an empty errorMessage, the upload runs and the preferences file is deleted.